The lost-level screen only prepares the icons that its own layout uses. The end screen for a won level also shows a "next" icon, and that icon may not be loaded when it is drawn. Both end screens should have all their icons ready.

The constructor of PauseScreen currently prepares the small button images and the replay icon. It then registers the medium font and the home icon with ScreenManager. The next icon is never prepared here. The won-level end screen probably reuses the same resource setup, so the next icon can be unloaded when that screen draws it. The simplest fix is to prepare GameConfig.nextIconImage alongside replayIconImage, because that is where the shared end-screen icons already load. I will also update the class comment so it says that the class loads the icons of both end screens, and that this is not just lose.menuex's own set.

I still need to check where the end-screen images are released. If a release sequence exists, nextIconImage probably needs a matching release there, like the release/prepare pairs in GameCanvasScreen. A test should confirm that after PauseScreen is constructed, nextIconImage.getImage() is non-null, and that the winning screen shows the next icon without a missing-image failure.